The UI classes type their observable state holders as the opaque q0.V_2 instead of the Compose state interface. UpdateBanner, MainScreenContent, StateUpdater and other holders of that state should take and store Compose's MutableState. That makes the code readable and lets callers pass any Compose state.

UpdateBanner stores the shown version in a field typed V_2. A dismiss writes null into it through StateUpdater kind 1, and MainScreenContent reads updateInfo with getValue(). The code only ever calls getValue and setValue on these objects, so the unclear V_2 name adds nothing. Keeping it ties every constructor to one concrete class. I am switching the field and constructor parameter to androidx.compose.runtime.MutableState. I am not adding casts at the use sites, because a cast would leave the signatures misleading.

Every class that hands these objects along has to change in the same step, or construction fails to compile. That means StateUpdater, MainScreenContent, TopBarContent's cast into NavigationContent, ClickAction, SelectItemAction, AnswerTextHandler, SearchApiCall and CaptureAction. I still need to check whether NavigationContent's constructor and the other remaining users of V_2 accept MutableState, and whether V_2 actually implements it.

A test should pin down two behaviours. Dismissing the banner sets the state to null, and MainScreenContent then reads a null AppVersion. Behaviour should otherwise stay the same.